In SelfieSmoothView, the code that sets up the smoothing slider casts seekSmooth to SeekBar on every call, though the variable is already declared as a SeekBar. The redundant casts add clutter and hide the intent. The slider setup should read plainly and behave exactly as it does today.

The setup code gets the slider from the EditorFragment through getSeekBar() and stores it in a local variable typed SeekBar. It then makes it visible, sets its progress to getLevel() times 20, and registers this view as the listener. Each of those three calls wraps seekSmooth in a ((SeekBar) ...) cast that does nothing, because the static type is already SeekBar. The cast on editorFragment itself is a separate matter. It stays, since getSeekBar() probably lives on EditorFragment and the field is probably declared with a wider type.

I'll drop only the three redundant casts and call the methods on seekSmooth directly. Behaviour does not change. The order of the calls and the scaling by 20, which the comment ties to the divide-by-20 in onStopTrackingTouch, stay the same. Nothing else needs to change. There is no new logic to test, so the bar is that it compiles and the slider still shows the current level.